When the elecoin recharge activity is destroyed, its base plugin registers itself on the bus again instead of unregistering. The destroyed plugin stays on the bus, so it can keep receiving events and keep the activity alive. On destroy, the plugin should be removed from the bus.

In onDestroy2, BaseEleCoinReChargeActivityPlugin calls BusRegistry.create(PluginBusEvent::class.java).register(this, "BaseMainActivityPlugin"). The tag it passes names a different plugin, and "register" in a teardown hook looks like a copy-paste slip. The effect is that the plugin is registered, or registered again, just as its activity goes away. It then holds a reference to the dead activity and stays eligible for dispatch. The fix is to call BusRegistry.unregister(this) and drop the import of PluginBusEvent, which is then unused.

I unregister the instance instead of doing anything tied to PluginBusEvent. The registry appears to dispatch by whatever the registered object implements, as the registry test does with register and unregister on plain objects, so removing the object clears every subscription at once. The test already pins this down: after unregister, posting reaches neither Origin nor MainPost listeners, including a MainPost delivery run through the main looper. Whether the register call paired with this lives in the plugin's create hook still needs a look.